The dispatch runner and the tasks it receives use a project-local zero-argument callable type (Action2). It does not line up with Kotlin's standard function interface. Lambdas, callbacks and Kotlin callers therefore need extra adaptation. Tasks should use Kotlin's standard zero-argument function type everywhere so they interoperate directly.

DispatchRunnable3 picks its behaviour from mode. In the non-zero branch it treats first as a TaskDispatcher and casts second to Action2. It then null-checks both through Intrinsics.checkNotNullParameter before running the task. The file uses Intrinsics but never imports it. Neighbouring types such as CompletionCallback, BaseExecutor, ViewModelFactory and the Lambda subclasses (ExynosCodecCheck, ReplayTypeSetter and others) are moving to kotlin.jvm.functions.Function0. If this cast stays on Action2, it throws ClassCastException once those tasks no longer implement it.

I'm switching the cast to Function0 and importing Function0 and kotlin.jvm.internal.Intrinsics. I'm not keeping an adapter between the two types, because that would only hide the mismatch. The mode-0 path, which uses the String and FragmentException2 pair, stays as it is. The comment at the bottom describing the second parameter needs the new type name. Any remaining Action2 users elsewhere still need a look. A test should dispatch a Function0 through mode ≠ 0 and confirm it runs without a cast failure.